The vulnerability table class has built up a good deal of noise that makes it harder to read and maintain. It has casts that do nothing, such as an int cast on an int or a cast on a literal zero. It has a cast to the same type a method already returns, extra parentheses around single expressions, and a local variable that is declared but never used. The IDE flags these as warnings, which hides real problems. I want the class tidied so that it compiles cleanly and reads plainly. Nothing the user sees should change: table selection, colouring, comments, notes and check-state updates must all work exactly as they do now.

The class works, but it carries leftovers that the compiler and IDE warn about. In the selection listener, `currentSelection` is set from `getSelectedIndex()` through an `(int)` cast. That method already returns an int, so the cast is a no-op. The same listener calls `getItems().get((int) 0)` on a literal that is already an int. In the cell colouring code, `CurrVuln` is cast to `Vuln` even though `getVuln()` already yields a `Vuln`. Inside the `"O"` case of that switch there is an `int ID = 0` that nothing reads. The `VulnTableItem` constructor and `UpdateEntry` wrap `getAttr(Vuln.VulnAttr.TargetKey)` in an extra pair of parentheses before passing it to `SimpleStringProperty`.

The parenthesised cast targets are similar noise. The check-state, comment and notes updaters all write `(VulnTableItem) (myTable.getSelectionModel().getSelectedItem())`. The vuln-list builder and the selected-row handler have the same kind of redundant grouping. In the method that refreshes after `updateDisplay`, a null check casts the selected item to `VulnTableItem` only to compare it with null. The cast adds nothing to a null comparison, so I can drop it there. I keep the cast on the next line, where `.getVuln()` actually needs the typed reference.

I am removing these one by one rather than retyping the table. The other route the code invites is to make `myTable` a typed `TableView<VulnTableItem>`, which would remove most of the remaining casts at once. That change reaches into column factories, the list handling and possibly other classes that touch the table. That goes beyond a warnings cleanup, and it carries real behavioural risk. So every cast that changes the static type stays, except one that only feeds a null comparison. I only remove casts that are identities, casts that feed a null comparison, and parentheses that group a single primary expression.

The one thing to watch is precedence. Dropping parentheses next to a cast must not change what the cast binds to. In `((VulnTableItem) x.getSelectedItem()).getVuln()`, the cast still applies to the whole method-call result, because member access binds tighter than a cast. The outer parentheses stay, so `.getVuln()` is called on the cast value. In the ternary inside `changeCurrentRule`, I remove the redundant outer pair around the whole conditional. The condition and both branches stay as they are: null when `getItems()` is null, otherwise the item at `new_val.intValue()`. The -1 branch still picks item 0, or null when the list is null or empty. Removing `ID` is safe only because nothing in that case reads it. I will confirm that by compiling.

Other files get the same treatment in the same pass. A couple of them have unused imports, such as `javafx.scene.Node` and `javafx.event.Event`. `StigList_Explorer` uses the fully qualified `javafx.event.ActionEvent` in one handler, while the handler next to it already uses the short name. These are independent edits, but they belong to the same cleanup, so I will do them together.

Since behaviour should not change, tests should pin down the existing results rather than anything new. Selecting a row should call `changeCurrentRule` with that row's item. Clearing the selection should fall back to the first item, or to null on an empty table. Bulk-setting state, comments or notes should update every selected vuln and refresh the rule display from the selected item. Open findings should still be coloured by severity, with a non-empty override taking priority. A clean build with fewer warnings is the other check.